GetSkinnedProcedure still depends on the old Forge event bus and item-handler packages, so it cannot compile or load now that the mod targets NeoForge. It should work under NeoForge as before, handing out skins after eating, like the other migrated event handlers.

GetSkinnedProcedure listens for LivingEntityUseItemEvent.Finish and gives the player an item through ItemHandlerHelper. It is registered with @Mod.EventBusSubscriber, and its imports come from net.minecraftforge: the event, Event, SubscribeEvent, Mod and ItemHandlerHelper. On NeoForge those packages are gone. The subscriber annotation is now the standalone EventBusSubscriber in net.neoforged.fml.common. The bus types live in net.neoforged.bus.api. The event and ItemHandlerHelper moved under net.neoforged.neoforge.

The fix is a straight package swap plus replacing @Mod.EventBusSubscriber with @EventBusSubscriber, matching AfterEatDetectProcedure and DetectAppleCraftingProcedure. The handler body should not need to change if the event and helper keep the same shapes. I still need to confirm that LivingEntityUseItemEvent.Finish and the ItemHandlerHelper method I call keep their signatures. A check should show that finishing an apple still grants the skin under NeoForge and that the handler is picked up on the game bus.